The exercise-indicator ImageView in this pause screen is held in a local called `diseniner`, a name that doesn't say what it is. Sibling pause screens use similarly arbitrary names like `Twitter` or `clock`. The variable should be named after the view it holds so the code reads clearly and matches the other screens.

In `Pause_18`, the view looked up by `R.id.ejer18` is stored in a local named `diseniner`. The code then gives it the `ic_ejercicios` drawable and tints it with `colorRojo` using `SRC_IN`. The name says nothing about that role. The sibling pause activities have the same problem, with `sumarIndex`, `next`, `filtro`, `menu`, `back`, `videos` and others, so someone reading one screen and comparing it to the next has to work out each time which local is the indicator.

I'll rename the local after its id, `ejer18`. That ties it directly to the layout and gives every pause screen the same pattern. The same rename goes into the other `Pause_N` activities, each using its own `ejerN`. The variable is local and used only in these three statements, so behaviour doesn't change. I still need to check that nothing else later in `onCreate` refers to the old name and that no other local in the method is already called `ejer18`. A compile is the real check here. A screen test only needs to confirm the indicator still shows the tinted icon.